The column header renderer throws a NullPointerException when it is asked to render without a table, even though the code already checks for a null table partway through. It should render a plain header button using the given column index, so callers can obtain a renderer component without a table.

In the renderer method of ColumnSelectionHandler, the first thing done with the table is table.convertColumnIndexToModel(column). A little later, table.getTableHeader() is called to copy the header's styles onto the button. Between those two calls there is an if (table != null) guard around the sort-column logic. That guard shows a null table is meant to be allowed, but both dereferences happen outside it, so a null table crashes before the guard is ever reached. TableCellRenderer allows the table argument to be null, so this path can occur.

The smallest fix that matches the existing style is to guard each dereference inline. With no table, I treat the view column as the model index, and I take the header as null so the existing tableHeader != null check skips the styling. I could instead return early when the table is null, but that would skip setting the button's text and whatever else follows. Inline guards keep the rest of the method running. A test should call the renderer with a null table and confirm it returns the plain button without throwing.